Several problems make the photo management screen hard to use. Pulling up for more photos does not reliably add the next page to the ones already shown, and it keeps offering to load more after the last page. When the server refuses a request or the network fails, the pull-to-refresh header stays stuck on "refreshing". Picking a picture that is not under the emulated internal storage path, such as one on a memory card, breaks the flow into the publish screen. All of these should behave sensibly, so managing photos keeps working.

In the response listener, a successful reply always runs `list.clear()` and then sets `list = response.getData()`, even when `up` is non-empty and the request was a load-more. The branches that follow check `up.length() == 0` to tell refresh from load-more, so the load-more path probably means to append. Today it starts from a list that already holds only the new page. I'll do the clear and replace only when `up` is empty. Paging also never stops: whenever data comes back, `ptrFrame` is set to `Mode.BOTH`. I'll keep `BOTH` only when the returned page has at least 10 items and otherwise drop to `Mode.REFRESH`, so pulling up past the end sends no request. This matches the page size the screen fills on first load.

For failures, the non-"1" branch that toasts the message and `onErrorResponse` both stop the progress dialog but never call `ptrFrame.refreshComplete()`, so the header spins forever. I'll add the call in both places. I'll also rewrite the "3" check as `"3".equals(...)`, because the outer condition lets a null result reach `response.getResult().equals("3")`.

In `onActivityResult`, `path.split("emulated/0")[1]` fails when the path lacks that segment, and it also fails if `getPathByUri` returns null. I'll rewrite to `/sdcard` only when the path is non-null and contains the segment, and otherwise pass the path through unchanged. A test should load 11 pictures and check that pulling up past the last page sends nothing. It should check that a refused request and a stopped server both leave no "正在刷新" text. It should also check that a memory-card picture arrives as the `url` extra unchanged.